The Compose screens import `ComposablesKt`, `ComposerKt` and `Updater` from package `U`, and `ComposableLambdaKt` from `c0`, but those names are not what those packages actually declare, so the imports don't resolve and the files fail to compile. The files should build again without any change to how they behave.

Right now this file imports `U.ComposablesKt`, `U.ComposerKt`, `U.Updater` and `c0.ComposableLambdaKt`. The declarations in those packages go by other names, probably `k_2`, `q_2`, `M1_2` and `c_2`, so the compiler can't find these references. The body of the file calls the helpers through the current simple names. Renaming every call site would touch a lot of lines and make them harder to read. Aliased imports such as `import U.q_2 as ComposerKt` keep each call site as it is and fix the binding in one place per file. Each alias has to be checked against the real declaration, because an alias that points at the wrong class can still compile if the member names happen to match.

The same aliases belong in every file that imports these names. Two sibling files in `app.draneren` already need the fix. One of them also seems to use bare members of `U` directly, so it needs its own imports. Other files that refer to these names still need a look. The real test is a clean compile of the module, followed by a quick visual check that the affected screens render as they did before.